In the bulk homework check list, rows that get recycled while scrolling carry state over from whatever homework they showed before. When a row is rebound, old checkbox and focus handlers can fire against the new item. Also, a row with no grade keeps showing the previous row's grade text. Each row should reflect only its own homework, so that teachers don't save wrong statuses or grades.

In onBindViewHolder, holder.updateCheckBoxes(homework) runs before the new CheckStatusListener instances are attached to cbNotDone, cbIncomplete and cbDone. On a recycled row the listeners from the previous binding are still present, so programmatically setting the boxes can fire them against the old item. The existing comment already admits this. The fix is to null out all three checked-change listeners before updating the boxes and then attach the fresh ones as now. I prefer this to adding an "is binding" flag inside the listeners, because it doesn't depend on listener internals. etMarks has the same recycling risk with its focus listener. I clear that listener once the field is made visible and before the scheme branches run, so schemes that set no listener of their own don't keep a stale one.

For scheme 2, a null getObtainGrade() currently leaves the recycled text in place. It should explicitly set empty text. I'll need to check whether any text watcher attached later could react to that setText. A test should rebind a recycled holder from a graded item to an ungraded one and assert the field is empty and no old listener is invoked.